When a doorbell channel has no stored stream type, the default is assigned and the channel is saved. Today that save subscribes with a project-local SaveRequest observer. The save should go through the standard RxJava 3 Completable path instead, with its result ignored as before, to match the rest of the device/channel code moving off the custom Rx wrappers.

ChannelLookupCallback deals with a channel whose streamType is null. It assigns result.element as the stream type and calls DeviceRepository.addChannel(p1), then subscribes with SaveRequest from the callback package. If a type is already stored and the doorbell view model reports audio enabled, it copies p1.streamType into result.element instead. The DAO and repository are moving to plain RxJava types: Flowable, Single, Completable, Schedulers. So the SaveRequest observer no longer fits, and probably will not exist at all once the wrappers go. The other callers use the same pattern. PreviewChannelCaptureLambda saves the same way, so I keep this call consistent with it.

The save is fire-and-forget, and nothing reads its result. So I subscribe with EmptyCompletableObserver rather than a lambda. I need to check that addChannel returns a Completable by now. I also need to check whether SaveRequest did anything extra, such as logging, that would be lost. A test should pin down the null-streamType branch: the default gets assigned and the channel is saved. The audio-enabled branch must still copy the stored type.